The remote-connection constructors on our generated proxy classes, such as IRasterGeometryProc3Proxy, use misleading and inconsistent parameter names: host/progid, server/user, or host/className. Each passes its first argument to Dispatch where a class ID is probably expected, and its last string where a host is. Anyone reading the signature can pass arguments in the wrong order. The names should describe the values actually passed, and they should be the same on every proxy.

In IRasterGeometryProc3Proxy the public constructor takes (host, progid, authInfo) and calls super(host, fixed IID, progid, authInfo). The protected constructor takes (host, name, progid, authInfo) and forwards them in the same order. The other proxies follow one consistent positional pattern: the first value, then an interface ID, then a host. That suggests the Dispatch constructor expects a class ID first and a host third, so calling the first parameter "host" invites callers to pass a hostname where the class ID belongs. I'd still confirm this against the Dispatch signature.

I'm only renaming parameters. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). Argument positions and the hard-coded IID stay the same, so runtime behaviour and binary compatibility don't change. Reordering the arguments instead would silently break existing callers. The same rename has to go into every sibling proxy, including IRasterPropsProxy, ICsvCrawlerProxy and IStatsHistogramProxy. The Javadoc that still says "host and progid" needs a look too. A test only needs to confirm that the values still reach Dispatch in the same order.